The guard edit details screen binds its sprinkler mode toggle to a view-model field name that no longer matches the model, where the field is now `sprinklerModeAvailable`. The toggle must keep reading and writing the model's sprinkler state both ways, or the screen breaks.

The binding class touches the sprinkler field in two places. The checked-change listener writes the switch state into `bindingModel.sprinklerModeEnabled` and then calls `notifyPropertyChanged(29)`. When the dirty bits under the mask 0x820003L are set, `executeBindings` reads the same field into a local `sprinklerModeEnabled`, which falls back to false if the model is null. The view model now exposes the value as `sprinklerModeAvailable`, so both places have to point at that name. Otherwise the binding no longer matches the model and the toggle stops working.

I keep the change small. Only the two field references move to the new name. The local variable name, property id 29, the dirty mask and the null fallback stay as they are. I should check that id 29 still maps to this property, and that other code still using the old name is updated too, probably in the view model, the fragment and the layout expression. A test should confirm two things: toggling the switch updates `sprinklerModeAvailable`, and setting that field then rebinding updates the switch's checked state.